The challenge services still build against the old HTTP client: they import ApiClient from the apiclient package (one service uses api instead) and call buildUrl and send. That client is being replaced by the ApiClient in the xi package, where the same operations are getUrl and request. ChallengeService and the other challenge services should move to the new client so the project compiles against one client. Endpoints, token handling and null-body behaviour must stay the same.

Today ChallengeService.getDetails and getStandings import ApiClient from the apiclient package. Each builds its endpoint with buildUrl from the client id, the "Challenges"/"Challenge" path parts, the team id and the action name. Each then sets a token: the session token when guest is set, otherwise the account token when an account exists. It then posts the JSON with send and reads .body. A null body returns null, and an IOException propagates to the caller. The other challenge services use the same client in the same way, ChallengeUserService importing it from the api package.

The need is only the client swap. The xi ApiClient exposes the same operations as getUrl and request, so in each service I change the import and rename the two calls. I keep the same arguments in the same order: client id, path parts, team or user id, action, then url, request.toJson(), Method.POST and jsonData. I don't add an adapter or wrapper that keeps the old names. That would leave two clients alive, which is what we want to end. I also leave the token branches and the null check as they are.

Other work follows from this. TeamChallengeService, ChallengeApplicationService and ChallengeUserService need the same edit. Their response types live under app.team.api and app.application.api and still extend api.ApiResponse. I should probably check that Method resolves the same way under the new client. Tests should pin that getDetails and getStandings hit the same URL for a given clientId and teamId, send the same body, still return null on a null body, and still let IOException through.